On the animated-stamp drawing screen, undo and redo do not behave as users expect. After the canvas is cleared, undo or redo can probably still bring old strokes back. After an undo, drawing a new stroke probably still leaves the undone stroke available to redo. Stamp spacing along a stroke also needs to be fixed and kept steady. Clear, undo and redo should behave the same on every drawing screen.

The dynamic canvas keeps its strokes as child stamp views and reports whether undo and redo are available through a callback, which the test records as strings such as "redo false". The existing test already shows that reset asks for confirmation and then empties the stamps. It does not check that the history is emptied too, so undo and redo after a clear may well restore strokes. It also does not check that a new stroke after an undo drops the redo stack. I will clear both histories on reset and on the start of a new stroke, and report that through the callback so the buttons switch off. This matches the plain drawing screen and the magic screen, where I am making the same fix, instead of patching only the button state.

Spacing needs a clear rule: a stamp goes down only when the finger is more than 30 px from the last stamp. With 10 px moves, a distance of exactly 30 must not place a stamp. The tests should cover four things. After a clear, undo is disabled and undo plus redo leave zero stamps. A 10 px-step stroke adds exactly two children. After an undo and a new stroke, the last report is "redo false". A later redo changes nothing.